The temple screen misbehaves in a few failure and lifecycle cases. When there is no network connection, the screen stays blank or half-filled, with at most a toast, instead of reaching the same state the rest of the flow expects. When saving the share screenshot fails, the result panel never appears and the output file can be left open. The repair button's endless pulse animations pile up each time the data loads and keep running after the screen closes. I want the offline and failed-screenshot paths to leave the screen usable, and the animations to stop when they should.

The loading block reads the cached response for the current CtXsID and CiTangId. With a cache it renders through GetClassifyView and refreshes via InVIewInfo(sun) only when NetUtil reports a connection. Without a cache and without a connection it shows the "请检查网络" toast and nothing else. So in both offline branches the code never runs Sbview(sun), which is the step InVIewInfo presumably leads to on success. The screen is left in whatever half-state it started in. My fix is to call Sbview(sun) in both offline branches: after the toast when there is no cache, and as the else branch when there is one. Online behaviour stays the same. I'll also update the comment, since the screen is no longer left with only a toast.

In the screenshot path, AppValue.filePath is set, a FileOutputStream is opened, and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the stream leaks. Control also jumps to an empty catch, so Card_pay_vs stays visible and ll_pay_vs and lin_out never appear. I'll put compress and flush in an inner try with close in a finally, so the stream always closes. In the outer catch I'll call Sbview(1). I'm inferring that this puts up the result panel the success path would have shown. I should check what Sbview does with 1 before relying on that. The share dialog still won't open on failure, which is right because there is no complete file to share. I'll reword the comment to say so.

The repair button case comes from the GetClassifyView callback. It builds three ObjectAnimators on iv_Repair for alpha, scaleY and scaleX, each with a repeat count of -1, which is infinite. It starts them and keeps no reference. Every reload, including the cached render followed by the network refresh, stacks another three endless animators on the same view. Nothing cancels them in the teardown method that calls rVcancel, so they keep running and hold the view after the activity is gone. I considered calling clearAnimation or cancelling through the view, but ObjectAnimators aren't view animations, so that would not stop them. Keeping a field list, repairAnimators, is the direct approach. A new cancelRepairAnimators method cancels every entry and clears the list. It runs just before the three new animators are created, and again in the teardown next to rVcancel.

For edge cases: cancelling an animator that has already ended does nothing, so calling cancelRepairAnimators twice, or before any load, is harmless. The list is only touched on the main thread, where the callback and lifecycle run, so it needs no synchronisation. The empty list is created when the field is initialised, so the teardown can never hit a null. Inside the screenshot try, an exception from the FileOutputStream constructor happens before the inner try, so there is nothing to close. It still reaches the catch and Sbview(1).

Nothing else in the class needs changing beyond the new field, the new method, and the calls described above. The existing setRepeatCount and setDuration setup stays as it is.

A test should pin down several things. Offline with and without cache, Sbview runs and the toast only appears when there is no cache. A forced compress failure closes the stream, calls Sbview(1) and opens no share dialog. After repeated loads, iv_Repair has exactly three running animators. After the activity is destroyed, none are running.